Saving a list online misbehaves when the server refuses an upload or cannot be reached. A refused upload still makes the list count as the online list. An unreachable server can replace the list that was already online, with no message to the user. A download whose answer is an error text instead of list data wipes the local list. The first sync after a start can also fail when no upload has run yet. When the server fails, the user should see "try later" and keep the list they had, both locally and as their online list.

The upload loop in OnlineListDatabase walks `toSend`. When the server refuses a row, it writes that row back with "n" for not synced and sends `MSG_CANCEL` with an empty text. It then ends the loop with `x = toSend.length; break;`. Leaving the loop does not stop the work that follows it. The existing test even waits for `tool.doesOnlineListExist(app)` to become true after a refused upload, so the refused list is probably still recorded as the online one. In the catch for a connection exception the code only logs and breaks, so an unreachable server is treated the same way. The handler has no `MSG_CANCEL` case yet, so nothing tells the user and the progress dialog is never explicitly dismissed.

My fix is to return from the upload thread in both failure paths, after sending `MSG_CANCEL` with "Can't add this item Online now, try later !". The handler's new `MSG_CANCEL` case dismisses the progress dialog if it is showing, shows the text as a long toast, and calls `tool.affiche_liste` so the screen shows the row marked "n". I prefer returning over adding another flag for the code after the loop to check. With a return, everything that marks the list as online stays on the success path only. A failure before the first row is sent then leaves `MySharedListName` exactly as it was. The "try later" message sent as `MSG_MESSAGE` in the other branch stays as it is.

The download has a separate cause. It calls `Database.EffaceUneListe` before `new JSONArray(result)`. If the server answers with plain text, the parse throws after the local list is already gone. Moving the erase after the parse means bad input fails before anything is deleted. I still need to check that the catch around it does not itself empty or replace the list.

At startup `correctArticleNotSyncIfNeed` calls `t.join()` on the static upload thread. Until an upload has run, `t` is null and this throws. A null check is enough, because there is nothing to wait for. The row left "n" by a failed save should pass through untouched, and whether later code then re-sends it still needs a look.

For the tests, I split `saveOnline` so a test can open the manage dialog, stop the stub server, and only then click save. That is the only way to test the unreachable case deterministically. The refused-upload test should wait for the toast, then assert that `doesOnlineListExist` is false and that the row's sync column is "n". A second test syncs "My list", stops the stub server, saves "Week", waits for the toast, and asserts that `returnMySharedListName` is still "My list". It restarts the stub server in a finally block.

For the download, I start a small `HttpServer` on port 80 that answers 200 with "Database error" and counts down a latch. The test calls `downloadListOnline`, waits for the latch and briefly after, and then asserts that the two local rows remain. For the startup case I set the private static `t` to null through reflection, set the Online and `MySharedListName` preferences, and call `correctArticleNotSyncIfNeed`. The test asserts that it returns without throwing and that the row stays "n".